In the e-book cart screen, tapping the "select all" box at the bottom selects every row, but the box itself immediately turns unchecked again. Users can't see that everything is selected or tap once more to clear all. The box should stay in the state it was tapped into.

Right now allCheckBox, bound to R.id.all_check, reads the box's state and applies it to every row. It recomputes the total weight into tv_price and writes the selected count into tv_jiesuan as "结算（n）". Then it forcibly calls bottom_checkbox.setChecked(false) before adapter.notifyDataSetChanged(). That unconditional reset is the whole bug, and the method's doc comment even describes it as intended. Selecting all leaves the box unchecked, so the next tap checks it again rather than clearing the selection.

The fix is to drop the reset and let the box keep whatever state the tap produced. The doc comment changes to say so. I don't want to recompute the box state from the row selections here, because the tap already defines it. Other code paths, such as unchecking a single row or deleting items, probably still need a look to keep the box in sync, but that is beyond this handler.

A test should tap all_check once and assert that the box is checked, every row is selected, and tv_jiesuan shows the full count. A second tap should leave the box unchecked and the count at zero.